The intro/guide pages in InstallActivity can't survive the fragment manager rebuilding them from saved state, for example after rotation or process death, because the page fragment is a private non-static inner class. The intro should restore cleanly and still open the main screen and close itself.

Right now InstallFragment is a private inner class of InstallActivity, and a lint suppression comment admits the fragment manager can't re-instantiate it. The fragment reaches into the outer activity implicitly: getApplicationContext() to build the Intent for MainActivity, and finish() to close the intro. Since the splash screen is being pointed at InstallActivity on the non-first path, the intro now sits on a real launch path. A crash on restore there would be visible, so I'd rather fix the class than keep suppressing the warning.

I'll make it a public static class, which lets the framework recreate it through its no-arg constructor, and drop the comment. I'll keep the @SuppressLint("ValidFragment") annotation for now; it can probably be removed later. Without the outer instance, the button handler has to go through getActivity(): it builds the Intent with getActivity() as the context and calls getActivity().finish(), so the intro still stays off the back stack. The fragment already reads its page index from getArguments(), so that part already survives recreation as long as every instance is created with arguments set. A test should cover the splash opening the intro and the enter button opening MainActivity and finishing the intro.